The USB storage-selection and retry dialog click handling still uses names and fragment calls that no longer match the rest of the code. The session's helper is now `storageHelper` and it exposes a `context`. Fragment lookups across the code now go through the standard androidx API. The handler should build and behave exactly as before against those updated names.

In DialogClickListener, the USB explain-dialog branch gets the helper from `session.usbLog`. It then gets the StorageManager through `helper.activity`. UsbSession now exposes the field as `storageHelper`, so `usbLog` no longer resolves. I'm switching this branch to `storageHelper` and to the helper's `context` for `getSystemService("storage")`. The helper's `context` field is probably defined in UsbStorageHelper, but I still need to confirm it there. The API 29 gate and the odd backward volume loop that never checks index 0 stay as they are, because this is a rename, not a behaviour fix.

The retry branch looks up its target fragment with `getFragmentManager().B(tag)`, and `B` is an unclear name. Elsewhere, the same lookup now uses `findFragmentByTag`, and the dialog fragment's own removal transaction uses `getParentFragmentManager()`. I'm using `getParentFragmentManager().findFragmentByTag(fragmentId)` here so it matches. The null check on the target stays unchanged. A test should confirm that the retry click still reaches the fragment tagged by "retryFragmentId" and does nothing when no such fragment exists. It should also check that the storage intent path still builds on API 29 and above.